After switching the look and feel in Tool > Preferences (for example to Nimbus), pressing Ctrl+Enter in the query console no longer runs the query, so users lose the main way to execute SQL. The query should still run with Ctrl+Enter after any look-and-feel change, and a test should cover this.

Today the console's updateUI override adds the execute-SQL binding to sQueryField's keymap at the moment it is called. A look-and-feel change runs updateComponentTreeUI, which reaches the panel before its text pane. The text pane then gets its new UI and a fresh keymap, and the Ctrl+Enter binding is gone. The console fix is to defer adding the binding with invokeLater, so it goes in after the tree update has finished. The existing manager null check stays, because JPanel's constructor calls updateUI before the fields are set.

The test helper Gui.run hid this bug. It looked up the action in the keymap and called it directly, rather than pressing the key. I change it to dispatch a real Ctrl+Enter KeyEvent so the keymap path is actually exercised. In this test, I pick "Nimbus" in the general tab's combo (probably the first JComboBox found there) alongside the existing settings. Then I assert that UIManager reports Nimbus, run SELECT 5, and check the result cell is 5. Teardown sets Metal back so later tests are not left running under Nimbus.